The product-page overview section still reaches its layout, view IDs, strings, dimensions and integers through a set of separate per-type resource holder classes: DimenRes, IdRes2, IntegerRes, LayoutRes2 and StringRes2. Other screens in the app, such as editorial reviews and global search results, are moving off these holders onto the library's single generated R class. The overview view should move too, so that all product-page code refers to resources the same way. Its behaviour must stay exactly the same: layout, expand/collapse text, details formatting, margins and synopsis loading.

OverviewView imports five resource holder classes from the `resources` package: DimenRes, IdRes2, IntegerRes, LayoutRes2 and StringRes2. It reads every resource reference through them. The constructor inflates LayoutRes2.product_details__overview and finds views with IdRes2 constants. The collapse line count comes from IntegerRes. The listener that fires when the text is clipped sets a minimum height from DimenRes, and the click listener switches between the StringRes2 expand and collapse labels. The details-population code builds its period and normal information strings from dozens of StringRes2 lookups. Margins come from DimenRes.pd_side_margin, and the synopsis progress spinner and the detail layouts are found through IdRes2.

The sibling views this work touches, EditorialReviewsView, GlobalResultsActivity and SearchActivityView, are each moving to a single import of com.lorvoro.app.lib.R. If OverviewView keeps the old holders, the product page ends up mixing two ways of naming the same resources. Whatever retires the holders would then have to wait on this file. The fix is to import com.lorvoro.app.lib.R and map each holder to its R inner class: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string, DimenRes to R.dimen and IntegerRes to R.integer. The resource names after the dot stay as they are.

I could keep the holders as thin aliases that forward to R, which would leave this file untouched. That only adds a layer. The other files are already dropping the imports outright, so a direct switch here matches them.

A few cases need care. In the end-of-book path, the loop over direct children compares child.getId() against IdRes2.detail_layout; that comparison must become R.id.detail_layout, or every child including the details panel gets hidden. String lookups with format arguments, such as pd_catalog_current_edition, pd_periodical_annual_subscription_price and pd_page_count, keep their argument lists unchanged. The app-info HTML builder uses resources.getText(StringRes2.report_a_problem), and that should stay a getText call so any styled text survives. The progress task's onFinished reaches the spinner through OverviewView.this.findViewById, which changes only in its ID. applyMargins passes IDs to PdpViewUtils.setSideMargin and setSidePadding, and those should remain plain int IDs. I also need to check that every name used here, for example pdp_overview_collapse_lines_count and expanded_overview_more_min_height, exists in the library's R. A name that exists only in a holder would fail to compile.

Nothing else in the file should change. The comments about the listener only reacting to clipping, about INVISIBLE keeping the divider's space, and about the spinner being hidden on every completion stay true. The leftover imports from productdata and service stay as they are. The other files that use these holders need the same switch, and it is worth a look at whether anything still imports the `resources` package once this is done.

A test should inflate the view and confirm that app_info, pd_overview_tab_text and expand_overview resolve to non-null views. It should confirm the ellipsized line count equals the R.integer value. Clicking expand should flip the label between pd_overview_expand and pd_overview_collapse. The test should also drive the end-of-book path and check that only detail_layout stays visible, and that its divider is INVISIBLE rather than GONE.